The JSON adapter for `ScreenInteractions` reads six fields into locals named `result0` through `result5`. Because of this, you have to check the `when` index, the error strings and the constructor calls to know which value is which. That is easy to get wrong when fields are added or reordered. The locals should carry the names of the fields they hold (`id`, `screen`, `state`, `elementId`, `audio_translations_group_id`, `index`) so the code reads directly. Parsing must behave exactly as it does today, including defaults, rejection of explicit nulls, and the reflective constructor path.

Today `fromJson` declares five nullable `String` locals and one `Int?` local that starts at 0. It loops over the object and, for each option index from 0 to 5, reads a value with `stringAdapter` or `intAdapter`. An explicit null throws `Util.unexpectedNull` with the field's name. Each branch clears one bit in `mask0`. After the loop, if `mask0` equals `0xffffffc0`, every field was present and the constructor is called directly with named arguments. Otherwise the cached synthetic constructor is invoked reflectively with the six values, the mask and a trailing null. The logic is sound. The problem is only the names `result0`–`result5`, which are unclear and tie each value to its position rather than its meaning.

The fix is a pure rename. I considered leaving the names and adding comments that map indices to fields. Comments drift, though, and the direct-constructor block already uses named arguments, so matching the locals to those parameter names makes each line self-checking, as in `id = id!!`. I keep `audio_translations_group_id` in snake case even though it is not idiomatic Kotlin. It matches the property name and the JSON key used in the error message, so someone grepping for the field finds every use. The same kind of cleanup is going into the sibling adapters and repositories, where locals like `constructorRef` and `fenbevikAnalytics` become `localConstructor`. This file already uses `localConstructor`, so nothing changes there.

Edge cases are about shadowing and ordering, not data. Kotlin resolves `id = id!!` correctly: the left side is the parameter name and the right side is the local. I still need to check that the adapter class has no member named `id`, `state`, `index` or the others that a bare reference might have meant. It probably only holds `options`, the two delegate adapters and `constructorRef`, but I'll look. The positional `newInstance` call is the risky spot. Its arguments must stay in declaration order, followed by `mask0` and null, because a swap would compile and silently misassign strings. I will keep the order and only change the names. The comment about `index` starting at 0, so the synthetic constructor gets a non-null Int while the mask selects the default of -1, stays accurate and stays put.

Nothing else needs to change for this file. No signature changes, and the `when` indices, mask constants and error messages stay identical. The Room DAO and repository edits are independent cosmetic changes.

A test should cover three things. First, a full object with all six keys should build through the direct path with each value in its own field, using distinct strings so any misassignment shows. Second, an object missing some keys, especially `index`, should get the declared defaults through the reflective path with the other values in the right fields. Third, an explicit JSON null for any field should still throw, with that field's name in the message.